Several Javadoc comments speak of an "alarm era" as if alarm-based scheduling were gone. AlarmScheduler is still in use, so the wording misleads readers. The comments should name AlarmScheduler directly as the source of the 15-minute and 12-hour intervals that WorkScheduler reuses.

WorkScheduler's Javadoc says the periodic weather refresh runs every 15 minutes, "the alarm-era interval", and that the push runs every 12 hours "as the alarm-era local push". The push service's class comment also opens with "The local push of the alarm era", even though it goes on to say AlarmScheduler's repeating alarm starts it. "Era" implies alarms were replaced. A reader would wrongly conclude the AlarmScheduler path is dead and safe to remove.

I am rewording these comments to point at AlarmScheduler itself: its check interval for the refresh and its local push interval for the push. I am only changing text. The 15-minute and 12-hour figures stay as stated, and the request builders are untouched. I still need to confirm that AlarmScheduler really uses those intervals, and I should search for any other "alarm era" phrasing. No test is needed because behavior does not change.